The repayment order list shows wrong values after scrolling. When a row's view is recycled, fields that have no data for the new order keep the text from whichever order used that view before. This happens for the sender and receiver region, the owed amount, the interest days, the interest, the total, and the payment channel when its code is unrecognised. The total with interest can also show floating-point noise instead of a clean two-decimal figure. Each row should show only its own order's data, and totals should come out exact to the cent.

The adapter's getView fills a recycled holder from the current order. For most fields it sets text only when the value is not blank. The fromProvince and toProvince blocks do nothing when the region data is missing. oweAmount, interestDays and interest are set only when present. So a reused view keeps the previous row's strings. totalMoney is worse. In the no-interest branch a parse failure leaves it untouched. In the interest branch it is written only when both owe and interest are present and parse cleanly. payChannel is already cleared for a blank code, but a non-blank code other than 1, 2 or 3 falls through and keeps the old label.

The fix is to add an explicit else for each conditional set that writes an empty string. I considered resetting every holder field at the top of getView. But the existing code already uses the else-clear pattern for payChannel, and local else branches keep each field's logic in one place. For totalMoney in the interest branch I clear it once before the guarded calculation, so any failed guard or parse exception leaves it blank. In the no-interest branch I clear it inside the catch. The comment about unknown pay channel codes needs to say they now clear the text.

The total computation has a separate problem. (oweDb * 100 + interestDb * 100) / 100 multiplies and then divides straight back, so it does no rounding at all, and floating-point sums keep whatever error survives the scaling, though 0.1 + 0.2 happens to come out as 0.3. Rounding the sum in hundredths with Math.round and dividing by 100.0 gives the intended two-decimal value, which matches the existing comment's example of 100.5 plus 2.25 giving 102.75. I divide by 100.0 so Math.round's long result is not truncated by integer division.

A test should bind an order that has every field and then bind one with blank fields into the same view. It should check that each TextView is empty afterwards. It should also cover an unknown payChannel code, unparseable owe or interest strings, and a sum like owe 0.1 with interest 0.2 showing 0.3.